The result callbacks held in MainActivity are typed as `k_2`, and they report outcomes through methods called `a` and `c`. Nobody can tell from a call site whether a permission check, a P2P connect, a Wi-Fi network request or a bond attempt is reporting success or an error without going and looking up the interface. The callback type and its two reporting methods should have descriptive names, so that every place that answers a pending request says plainly whether it succeeds or fails. Runtime behaviour must stay exactly the same.

MainActivity keeps four pending result handles: `permissionResult`, `p2pConnectResult`, `bondResult` and `pendingNetworkResult`. All four are typed `k_2`, from the `app.bridge` package. Every path that settles a request calls `a(...)` or `c(code, message, details)` on one of them. `onRequestPermissionsResult` reports the granted flag with `a`. `cancelPendingResult` and the P2P cleanup report `Boolean.FALSE` with `a`. The network release path reports either a map holding "ip" and "phoneIp" or `Boolean.FALSE`, both with `a`. The bond code reports "BOND_CANCELLED" and "BOND_ERROR", plus whatever code and message `failBond` receives, with `c`.

The problem is readability, not behaviour. `a` and `c` mean nothing, so a reader cannot tell at the call site that `a` is the success report and `c` is the error report. That matters most in `startBond`, where a replaced request gets an error before the new one is stored, and in the network release path, where `Boolean.FALSE` goes through the success channel and not through an error. I want to rename the type to `HandlerCallback` and its methods to `success` and `error`. The code already uses those methods that way, and anyone used to platform-channel result objects will read the names correctly.

I could leave `k_2` alone and add comments at each call site, or wrap it in an adapter with readable methods. Comments drift out of date, and an adapter adds a layer with no function. A rename of the interface and its methods keeps everything a straight substitution. Only names change, so call order stays the same everywhere. In `cancelPendingResult`, the field is still cleared before the report, so a re-entrant call cannot report twice. The P2P cleanup still wraps the report in a try/catch so the resets after it always run. `failBond` still skips the report when `silent` is set.

There is a probable third method on the interface, likely a "not implemented" report, that nothing in this class calls. I still need to check whether it exists and give it a matching name in the same pass, so the interface does not end up half-renamed.

The rename reaches beyond this file. The interface declaration in `app.bridge` has to change, along with every class that implements it. The method-channel dispatcher that builds these callbacks and hands them to `startBond` and the other entry points is probably one of them. Any other caller of `a` or `c` on this type must switch as well. Because the methods are renamed, the implementations must be updated in the same step, or the build breaks. `startBond`'s parameter type changes, so its callers need to pass the renamed type. Imports elsewhere that reference `app.bridge.k_2` also need updating. I will rely on the compiler to find those and will not guess where they are.

Tests should fix the existing behaviour under the new names. A bond request replaced by a new one must deliver error "BOND_CANCELLED" with message "Replaced by new request" to the first callback. With no adapter, the new callback must get "BOND_ERROR". Cancelling a pending P2P connect must deliver `success(false)` exactly once, including on re-entry. A successful network release must deliver a map whose "phoneIp" falls back to the gateway when the phone's own IP is null. A denied permission must deliver `success(false)` and then clear the handle.